The connect-provider onboarding screen should stop reaching into fragment-library internals. It writes the fragment manager's factory field directly and builds back-stack records by hand. Those are internal members that can change or become inaccessible in a library update. The screen should also build its shared service provider the same way the schedule screen does. The helper types it uses should carry names that say what they are. The screen should behave exactly as it does today: saved fragments are recreated through the injected factory, and the onboarding fragment is added by class with its usual tag.

Today the activity builds its dependency graph by hand. It reuses the cached `BitmapRasterizer.serviceProvider` if one exists; otherwise it creates a `ServiceProvider` whose `provider` is `InstanceProvider.of(new DelegateFactory(moduleProvider, 5))`. It then builds a `Module` around a `ProfileInstallerAdapter(7)`. Once a `fragmentFactory` is available, it assigns `supportFragmentManager.mFragmentFactory` directly and then calls `super.onCreate`. After that it instantiates a `BackStackRecord` itself to add `OnboardingConnectProviderFragment` by class.

The fragment part is the real problem. `mFragmentFactory` and the `BackStackRecord` constructor are implementation details of the fragment library. `setFragmentFactory` and `beginTransaction()` are the supported ways to do the same thing. I'll switch to those and type the local as `FragmentTransaction`. The ordering must stay as it is: the factory has to be installed before `super.onCreate(bundle)`, or fragments restored from saved state go through the default no-arg path. Adding by class, with the tag "OnboardingConnectProviderFragment", keeps instantiation going through that factory.

For the service provider, the schedule activity already wraps the same construction in `DoubleCheck.provider`. Using that here too makes the scoped instance lazily created once and cached, and it drops a separate wrapper whose caching behaviour is unclear. I'm also renaming the helper types to match their role, across every screen that uses them. `DelegateFactory` becomes `ProviderWrapper` and `ProfileInstallerAdapter` becomes `StatelessInstance`. The old names suggested delegation and profile installation, which have nothing to do with what these objects do here. The integer arguments (5, 7, 21, 4) stay the same, so the module wiring doesn't change.

The same pattern appears in the providers list activity, the schedule activity and the authentication activity, so they get the same treatment. Any other users of the old type names still need a look so nothing is left referring to them. A test should pin down three things. First, after a configuration change or process restore, the onboarding fragment is recreated through the injected factory rather than the default constructor. Second, a fresh launch adds exactly one fragment under the expected tag. Third, repeated `get()` calls on the service provider return the same instance, and an already cached `BitmapRasterizer.serviceProvider` is reused rather than rebuilt.